Exporting tabs writes TabsExport.txt to the root of shared external storage. On recent Android versions that location is deprecated and usually cannot be written without broad storage permission, so the export can fail. The export file should instead go somewhere the app can always write.

The export action in ActionDispatcher builds the target with Environment.getExternalStorageDirectory(). It tries "TabsExport.txt" first and then "TabsExport-N.txt" with a growing index until it finds a name that does not exist, and writes through a FileOutputStream. That API is deprecated, and writing to the storage root needs permissions that newer Android versions mostly do not grant. I'm moving the target to handler.activity.filesDir, the app's private internal directory. It needs no permission and always exists. I'm not using getExternalFilesDir, because it can return null when storage is unmounted.

The name-picking loop stays as it is, so existing exports are still never overwritten. The Environment import is then unused and can be dropped. The catch around the write keeps handling I/O errors. One tradeoff: files in filesDir are not visible in file managers, so whatever reports or shares the exported file probably needs a look. A test should check that the file lands under filesDir and that the index goes up when the name is taken.